When the server offers a newer client after sign-in, and the account also knows another mobile number, the sign-in flow goes wrong. The number form opens straight away, beside the version notice, and pressing OK on the notice goes to Contacts. OK should instead lead to the "Verify Mobile Info" form, and Contacts should come only after that.

In LoginTask, a successful sign-in with a message builds a PopupDialog. Its navigation command is always NavigateTask(2), which opens Contacts. After that, if the result is not complete, it unconditionally starts NavigateTask(14), the number form. With a popup on screen, that second navigation runs at once, not after the user answers the notice. The form probably ends up competing with the notice, and OK then sends the user to Contacts, skipping the verification.

I want to compute the target once: 2 when result.isComplete(), 14 otherwise. That target goes into both popup variants, the one with a detail command and the bare one. The separate NavigateTask(14) should then start only when popup is null, which is the path that navigates directly to Contacts first. The path with no message keeps its current order.

The test should create an account whose other mobile number is known, by setting a call-forward number. After sign-in, pressing OK on "Version 2.0 is available." must show "Verify Mobile Info". Confirming that form must reach the CallLogScreen. Then I sign out and run the existing Upgrade path, so both commands are covered.